MainActivity does work that has no effect. It calls Utils.getSdCardPath() and throws the result away. It looks up a view it never uses and constructs a FileService it never keeps. WelcomeActivity also computes a vertical swipe distance it never reads. This dead code confuses readers and should be removed without changing behaviour.

In onCreate, MainActivity calls Utils.getSdCardPath() and discards the result, and iniActivity calls it again right afterwards and stores it in basePath. iniListView calls findViewById(R.id.item_file_Updatetime) and drops the result. iniActivity runs new FileService() even though getFilesFromPath is called statically on the class. None of these values is used. The only possible reasons to keep them would be side effects in getSdCardPath or in the FileService constructor, so I still need to check those two before deleting the calls. If neither has side effects, I delete the calls rather than wiring the values into anything, because the surrounding code already gets what it needs elsewhere.

The ordering the comment asks for stays as it is: fileInfos is filled before iniListView. In WelcomeActivity, the fling handler computes y, but only x decides the direction, as its comment says, so y can go. A quick check that the file list still populates and swipes still navigate is enough.